The comments in the usage click listener refer to a field called databaseMode, but the code actually resets and reads ioPercent. Anyone reading the class is misled about what state the button changes. The documentation should name the field the code really uses.

In the listener's onClick, the tap sound plays when isMonitoring is false. The code then sets activity.ioPercent to 0, looks up the cpuusage button and makes it visible. The class Javadoc and the inline comment both say databaseMode is what gets reset. That name probably no longer matches any field, so the comments point readers at nothing. The same kind of drift shows up in the sibling listeners and in CpuTickTimer, whose comments cite usageReading, soundOff, percStart and Percentuale1 where the code uses ioPercent, isMonitoring, freqBin and baseEfficiency.

The fix is to rename the stale references to ioPercent in the comments and leave the behaviour alone. I'm not renaming the field to match the comments, because other classes already read and write ioPercent under that name. Since only comments change, no test result should move. What still needs a check is that the remaining comments name fields that actually exist.